Our confirmation dialogs are built with single-letter builder calls like c, e and g, so nobody can tell which button label or colour each call sets. The scan-history delete dialogs should use the builder's readable, named button methods, matching the other screens being updated.

Both delete dialogs here, the "delete all" confirmation and the single-record one, chain cryptic calls. In the first, c carries button_ok, so it is plainly the positive label, and I switch it to positiveText. In the single-record dialog, the first e receives a colour from getColor(R.color.color_22b2a6), and I am renaming that call to negativeText. The same colour-to-negativeText mapping is being applied in CouponListFragment. But the int overload of negativeText probably expects a string resource, not a colour value, so I still need to check which overload this binds to before relying on it.

I leave the remaining e calls that pass the cancel string, and the c and b calls in the second dialog, unchanged for now. The rename is happening file by file across the project, so a full sweep here can come later. A test should confirm both dialogs still show the OK and cancel labels, and that confirming still calls deleteRecord, with null for "delete all" and with the captured recordBean for a single record.